The crop-corner update in the cropbitmap package is hard to read and maintain. Its parameters and calls use short, unclear type and helper names instead of the ordinary Compose and coroutine types they represent: the pointer change, drag offset, density scope, mutable states, dispatcher and dp offset. Nobody can tell what a parameter is or check the arithmetic without guessing. I want this function, and its sibling bounds-clamp functions, written against the public Compose and kotlinx.coroutines APIs, with the same behaviour, so the code can be understood, reviewed and built like the rest of the app.

CropCornersLaunch takes a pointer event, a scope, a drag amount, a CropValue, a density source and four float states. It consumes the event, then launches onto a background dispatcher. For each of top, left, height and right, it snaps a negative value to 0. Otherwise it steps the value by the x or y part of the drag, but only when the paired state is above 0. Then, for each corner whose two states are both at least 0, it converts the pixels to dp and calls the matching setter on CropValue. Today all of this goes through names like j_2, o_2, q0_2<Float>, m_2.n, o0_2.a, k2.e_2.c and d, and e_2(m_2.b(...)). The drag amount is even typed as a plain Long named timeSeconds. None of these names say what they are, so the code only makes sense if you already know the mapping.

The meaning can be read from the usage. m_2.n on the event is consuming it, so I use PointerInputChange.consume(). o0_2.a is the default dispatcher. q0_2<Float> is MutableState<Float>. The Long with c and d accessors is an Offset packed into a long, so the parameter becomes Offset and the reads become .x and .y. o_2 with j0 is a density scope turning pixels into dp, and the caller is a pointer-input block, so PointerInputScope fits. Inside with(density) I can call toDp(). e_2(m_2.b(x, y)) builds a DpOffset. I keep the parameter names, including the odd timeSeconds, because renaming them would change the call sites for no gain.

I considered keeping the packed Long and adding local helpers to unpack it. That would keep the opaque shape and only move the guessing somewhere else. Using Offset, MutableState and DpOffset directly makes the types carry the meaning and lets the compiler check the callers. The two clamp functions get the same treatment at the same time. There lowerLimit becomes a Dp converted with toPx(), and the outer size becomes MutableState<IntSize> read through width and height. Converting only one of these files would leave the package mixing the two vocabularies.

The ordering has to survive exactly. The left step reads cropTopState after the top step has already run, and the height and right steps depend on each other the same way. The comment warns that reordering changes the result, so I keep the blocks in place and only swap the expressions. A negative value is snapped to 0 and not stepped in that call. The corner callbacks still fire only when both of their values are at least 0, and no upper limit is added here. Each corner pair is still checked independently.

Offset, DpOffset, Dp and IntSize are value classes, so any Java code in the package that calls these functions or builds their arguments probably can't use the Kotlin members directly. Those callers will need a small Kotlin-side bridge for the dp and packed-size conversions. That still needs a look across the package, along with every call site of the three functions, so the new parameter types line up.

A test should give a known drag and known starting states and check the resulting states. That includes the case where cropTop is stepped first and left then reads the new top. It should also check the snap-to-0 case, that a corner callback is skipped when one of its values is negative, and that the DpOffset passed equals the pixel values divided by the density.